When a user denies the phone-call permission in the order detail screen, the app immediately asks again. After "don't ask again" is chosen, each denial re-requests anyway. The screen should re-prompt only while the system will still show the question, so the user is not stuck in a repeat loop.

Today requestCallFailed, the @PermissionFail handler for PERMISSION_CALL, unconditionally builds a new PermissionGen request for CALL_PHONE with the same code. A denial fires the handler, which requests again, and so on. Once the user ticks "don't ask again", the system answers the request with a denial without showing anything. That denial routes back into the same handler, so the app probably keeps requesting in a loop with no visible dialog.

I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. It returns true after an ordinary denial and false once "don't ask again" is set, which is exactly the line I want. I prefer this to counting attempts, because it tracks what the system itself will do. The other activities with the same handler need the same guard. A test should check that a plain denial asks again, and that a permanent denial stops without a further request.